Several classes have redundant casts that lint and the IDE flag. Examples are casting `this` to `OnItemClickListener`, and casting inflated or looked-up views to `View` when they already return `View`. These warnings should be cleaned up without changing behavior so real warnings stand out.

In ChooseCityActivity, `mViewOpenCitys.setOnItemClickListener` receives `(OnItemClickListener) this`. That cast is redundant. The activity already passes plain `this` to `mViewHotCitys.setOnItemClickListener`, so it must implement the listener type. In the adapter's `newView()`, the result of `inflater.inflate(R.layout.city_textview, null)` is cast to `View` and parked in a local before being returned. `inflate` already returns `View`, so the cast and the temporary add nothing. I drop the cast and return the inflate result directly. The same redundant `(View)` cast on `findViewById` results shows up in CityChooseActionBarItem and the two contact label classes, and those get the same treatment.

I keep the casts that actually narrow a type, such as `(TextView)` and `(ListView)`. Removing only widening or no-op casts means the compiled behavior stays the same. So there is nothing new to test beyond checking that the project still compiles and that the city list still responds to taps.